In the circle member list screen, the decision to offer "load more" compares the total member count against the adapter size. After page 1, the adapter also holds header rows, so the list can declare "no more data" while members remain unloaded. The check should compare only real member rows against the total.

Right now `renderMembers` on page 1 builds `groupedItems`, which is the `items` plus header rows inserted for grouping. It passes that to `adapter.setItems`. Later pages just call `adapter.addItems(items)`. Either way it then calls `updateLoadMoreState(adapter.getCount(), count)`. The existing comment even admits that `currentCount` includes headers. So the shown count is inflated by the number of headers, and `totalCount > currentCount` can turn false early. The result is `showNoMoreData` while members are still missing.

I'll store the header count when page 1 is rendered, as `groupedItems.size() - items.size()`, since every extra row in the grouped list is a header. I'll subtract it before calling `updateLoadMoreState`, and fix the comment to say the count excludes headers. Later pages add no headers, so the value stays valid until the next page-1 render resets it. I could recount headers by walking the adapter, but that depends on how headers are marked, and the size difference is simpler. A test should load page 1 with headers where the total just exceeds the loaded members, and check that load more stays available.